On the camera setup screen, a switch reply is parsed as success when either the HTTP status is 200 or the result code is 2000, so partial failures are treated as success. Late replies also keep being handled after the retry view appears or the screen closes. Only fully successful replies should count, and stale ones should be ignored.

In handleSwitchResponse, a 4502 code means the switch is still pending, so another poll is scheduled after 5 s and the method returns. Otherwise the error branch runs only when msg.arg1 != 200 and msg.arg2 != 2000. So a 200 status with a failing code, or a 2000 code with a non-200 status, falls through and gets parsed as a success. The comment above it describes that behaviour, but it is really a logic bug. The fix is to show the error whenever either value is off (status not 200 or code not 2000), and update the comment to match. The 4502 check stays ahead of this test, so pending replies keep polling.

Separately, replies can still arrive after showRetryView has run or after onDestroy. stopTimers cancels the Timer and the delayed polls, but it probably cannot stop a request already in flight. Guarding the handler with a finished flag covers that, and onDestroy sets it. I still need to check that showRetryView sets the same flag and that the field exists. Tests should pin down three things: a 200 status with a non-2000 code shows the error, a late reply after destroy is ignored, and 4502 still schedules a re-poll.